The comment above the DEBA speed field in the 808 DSM parameter body parser says the DEBA group is one byte shorter than the other groups. That is no longer accurate once the score threshold byte is read. Correct it so readers are not misled about the layout.

In the DSM parameter parsing, the DEBA group reads DEBA_DuaTime, then a single DEBA_LIMIT_SPEED byte, then DEBA_SCORE_THLD, before moving on to DCW_ENABLE. The comment there says that DEBA has only one limit-speed byte where the other groups have an upper and a lower speed, and concludes that DEBA is one byte shorter. The reads that follow contradict that. SCORE_THLD sits where a lower-speed byte would be, so the group is as long as DAA and DSA. Someone trusting the old comment might "fix" the offsets or drop a read, which would shift every later field.

The byte reads are right, so I only rewrite the comment to say that SCORE_THLD takes the lower-speed slot and the group length matches DAA and DSA. I don't change any logic. The matching serializer and any length calculations for this message probably need a look elsewhere to make sure they agree. A round-trip test that encodes and decodes a full 808 body and checks that DCW_ENABLE and later fields land correctly would pin this down.